Home-screen callbacks are typed with the project's own single-argument function interface, u4.c_2, while other code passes standard Kotlin function types. The restart lambda must accept the server-opening callback as a plain one-argument Kotlin function so the callback types line up across the codebase.

HomeScreenRestartLambda stores onPaywall, onOpenServers, the HomeViewModel, the changed bits and a branch value, and passes them back to HomeScreen when it restarts. Right now onOpenServers is declared as u4.c_2, both in the field and in the constructor. Callers across the project are moving to kotlin.jvm.functions.Function1 for this role. HomeScreen, ConnectClickLambda, HomeRouteLambda, the ServerSearchContent parameter and the detector in MainActivity all change in the same way. If this class keeps u4.c_2, the HomeScreen signature and the value captured here no longer agree, and the code won't compile or will need an unchecked cast.

The fix is to change the field and the constructor parameter to Function1, and to import it next to Function2. I leave onPaywall as u4.a_2, because that zero-argument type is not being migrated here. Every place that constructs this lambda, probably inside HomeScreen, now needs to pass a Function1. A test should check that invoking the restart forwards the same onOpenServers instance and model to HomeScreen.